The preferences repository is moving from Kotlin-style properties (`scheduleSnoozeFlow`, `scheduleSnooze`, `myUserId`) to explicit getter and setter methods. This view model still uses the old property syntax, so it no longer compiles. It needs to keep showing and updating the schedule snooze exactly as it does now.

Today `ScheduleSnoozeViewModel` builds `scheduleSnoozeWithTimezoneStateFlow` by combining three things: the server timezone flow, `_preferencesRepository.scheduleSnoozeFlow` read as a property, and the device time presentation flow. `updateScheduleSnooze` writes through the property `_preferencesRepository.scheduleSnooze = ...`. The repository's interface is changing to plain methods, probably so it reads the same from Java callers or fakes. The same switch shows up in other presenters, for example `getMyUserId()`. So both call sites here have to use the method form instead.

The fix is mechanical. I read through `getScheduleSnoozeFlow()` and write through `setScheduleSnooze(scheduleSnooze)`. The combine lambda and the `ScheduleSnoozeWithTimezone` construction stay as they are. One thing to check is that `getScheduleSnoozeFlow()` returns a stable, shared flow rather than a new one per call. Here it is only called once, when the property is initialised, so it is probably fine. A test should confirm that calling `updateScheduleSnooze` reaches the repository setter and that the combined flow emits the stored value. Other callers of these repository members still need a sweep.